The elevator upgrade panel, like the other upgrade panels and the tabbed view, drives its Spine skeleton through calls whose names say nothing. One single-letter method both positions the skeleton and looks up bones by name, depending on its arguments, and another swaps a slot's attachment. Anyone reading or changing these screens has to work out the argument types to know what a call does. The skeleton calls should read as what they do: centring, bone lookup and attachment switching. Behaviour, bone names and slot/attachment strings must stay exactly as they are.

Right now this screen uses the inner skeleton object in three ways. In `update`, it calls `a(x, y)` with half the screen width and height to re-centre the panel every frame. In `initialize`, it calls `a(name)` with a string to fetch bones such as "transportation", "loadNext", "currentLevel" and "coin", and keeps them in the `...Point` fields. In the upgrade-button refresh, it calls `b("uprade", ...)` to pick either "upgradeDisabled" or "upradeButton". The same name `a` means "set position" with two floats and "find bone" with a string. That overload is the real readability problem: a reader cannot tell the calls apart without checking the argument types. The name `b` gives no hint either.

I'll call the skeleton through descriptive names: `setPosition`, `findBone` and `setAttachment`. I could instead add helpers on the `SpineSkeleton` wrapper, next to `update` and `currentAnimation`, and leave the inner calls alone. But that keeps the opaque names in the skeleton class and at every other call site that reaches `skeleton.skeleton` directly. It is better to give the skeleton type itself clear method names and update all callers together. The warehouse and floor upgrade panels and `TabbedViewBase` use the same three calls. Any other screens that touch the skeleton probably do too, and they need a search so none are left on the old names.

This must be a pure rename. The slot name "uprade" and the attachment name "upradeButton" look misspelled, but they and "upgradeDisabled" have to match the skeleton data exactly, so I'll leave them as they are. The bone-name strings stay identical as well. The early return while `upgradeClickId` is playing, and the cost/max-level condition that chooses the disabled look, stay exactly as they are. I still need to check what the bone lookup returns for a missing name. Probably null. The renamed method should do the same, so that behaviour doesn't silently change.

A test should check that, after `initialize`, each bone field resolves to the same bone as before and is non-null. It should check that `update` leaves the skeleton at the screen centre. It should also check that the "uprade" slot shows "upgradeDisabled" when the cost exceeds `ScoreManager.getTotalCoins()` or the panel is at max level, and shows "upradeButton" otherwise.